The edit-profile screen calls its image loader and HTTP form builder through single-letter names such as `l.c(...).a(...).d(...)` and `new r.a().a(...).a()`. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the libraries' published APIs. The screen should use the normal, readable Glide and OkHttp names. Its behaviour must not change: the same avatar URL, placeholder and circular crop, and the same upload fields. That keeps the profile screen maintainable alongside the other screens getting the same cleanup.

Right now this activity imports `com.bumptech.glide.l` and `okhttp3.r` and chains anonymous-looking methods on them. It does this in three places. The first is when the user's avatar is bound from `userData.getAvatar()`. The second is when the avatar is reloaded from the upload reply parsed into `UserInfoBean`. The third is when the upload form body is built. I read the Glide chains as the usual with → load → placeholder → transform → into sequence. The argument types give it away: `R.drawable.default_square_four` goes to `d`, `CircleCropTransformation` goes to one `a`, and the `ImageView` goes to the last `a`. The form chain is `FormBody.Builder` with `add` for each key/value pair and a final `build`. The problem is readability and probably compilation, not logic, so I'll swap to the published names and keep every argument as it is.

I'm not restructuring anything while I'm here, for example pulling out a shared avatar-loading helper. The two avatar call sites differ in small ways I want to keep. The first passes `getApplicationContext()` into `CircleCropTransformation` and sets the placeholder before the transform. The second passes `this` and applies the transform first. The `isFinishing()` and null `profileImage` guard stays around the second load. The form keeps exactly the fields appVersion, token, filename and file, in the same order, and still goes through `HttpUtils.getInstance(this).doPost`. Only the variable's declared type changes, to `FormBody`, and that should still satisfy `doPost`'s parameter, though I'll confirm its signature.

Other screens, including account binding, the e-shop page and collection detail, are getting the same renaming. Any file that still imports `l` or `r` probably needs the same treatment, and that is worth a search. For testing, I'd check that the upload request carries those four form fields. I'd also check that the avatar view gets the placeholder and a circular crop both on first bind and after a successful upload.